Callers across the app open a sticker pack through an unclearly named `ViewPackActivity.start2`. Sibling helpers read just as oddly, such as `runOnNEWthread`. I want these entry points to have plain, conventional names, so the code reads clearly and new screens call the obvious method.

In this activity, two places open the pack screen with `ViewPackActivity.start2(CreateGifStickerActivity.this, stickerPack.identifier)`. One is inside a `runUI` block that also calls `finish()`. The other is inside a `runOnUiThread` block. Nothing about the behaviour is wrong. The trouble is the name: `start2` suggests a second variant that callers must choose between, and it is unclear what the "2" means. Renaming it to `start` is a naming cleanup.

The other callers I am touching pass the same kind of arguments: `EditActivity`, `RecentActivity`, `ImportActivity` and `StickerPackAdapter`. EditActivity passes a directory name, the rest pass a pack identifier. I could keep `start2` as a deprecated alias, but that leaves two names for one action, so I'll rename every call site at once. I still need to check that `ViewPackActivity` has no existing method named `start` that clashes. The same pass also renames `runOnNEWthread` to `runOnNewThread`. In the adapter it fixes the thumbnail so it loads the sticker's file rather than its directory. The main thing to check is that everything compiles and that opening a pack from each screen still lands on the right pack.